The code that reads `key_rank_times` to show the remaining free rank replays is hard to follow. It uses opaque names like `rl` and `prop` and boxes the default value by hand. I want it to read clearly without changing what players see.

Right now `showLeftCount` reads `key_rank_times` by passing `Long.valueOf(0L)` as the default and then unboxing with `.longValue()`. It stores the result in `rl` and keeps the last digit in `prop`. It shows that digit as "N/3", and when the digit is 0 it shows "50" with the coin icon. The logic is correct, but the names say nothing. `prop` in particular suggests the level props rather than free replays. I'm renaming them to `rankTimes` and `freeLeft`, passing a plain `0L` default, and relying on the typed `Preferences.get` overload. I'm assuming it unboxes to `long`, but I still need to confirm that overload resolves as I expect.

The same cleanup fits the other readers of these preferences, so `RankDialogCallback` and `GameLevelActivity` change in the same way. Behaviour has to stay identical, including the `% 10` arithmetic, the "/3" text and the coin fallback. A test should check a stored 13 shows "3/3" and a stored 10 shows "50" with the coin icon.